The live audio test that checks nothing more reaches the camera after push-to-talk is released is flaky. It counts the "camerajni" logs once, sleeps a fixed 300 ms and compares. A buffer the recorder still holds can arrive during that wait and fail the test. The test should pass reliably and still catch real leaks.

Right now the test releases the mic and waits for the level view to go GONE. It then reads the size of the "camerajni" log, sleeps 300 ms and asserts the count is unchanged. When recording stops, the recorder can still send the one buffer it holds to the camera. If that buffer lands after the first read, the counts differ even though the behaviour is correct. What I mean to assert is that the flow of audio stops, not that it stops at one exact moment.

So I'll poll. I read the count, sleep 500 ms and repeat until two reads in a row match, for at most 10 rounds, and then assert equality. A leak that keeps sending still fails, because the count never settles. The trailing buffer gets absorbed. A fixed longer sleep would only hide the race. Alongside this, LivePages.close now waits for the connection to settle. cameraStreaming now checks whether the "camerajni video" thread is alive.